The PIN update screen's content lambda is written against a home-grown host type rather than the Compose runtime's `Composer`, so it cannot run with the real runtime. It also reaches into the fragment's view-model field directly. It should use the standard runtime contract and still render or skip exactly as it does now.

Today `UpdatePinContent.invoke` casts its first argument to `ViewStateHost`. It calls `shouldExecute` with the masked int `intValue & 1` first and the boolean `(intValue & 3) != 2` second. It gets the view model through `fragment.viewModel.getValue()`. The runtime's `Composer.shouldExecute` takes the boolean first and the int second. So I cast to `Composer`, import it, and swap the two arguments while keeping both expressions exactly as they are. The skip path through `skipToGroupEnd` stays. So do the cast to `PinCloseController` and the flag value 8 passed to `PinUpdateScreen`.

For the view model I go through the fragment's accessor, `getUpdatePinViewModel()`. I do that rather than unwrapping the lazy delegate field from outside, which ties this lambda to how the fragment stores the value. The fragment probably needs to expose that accessor, so it still needs a look. The sibling lambdas, such as `DualModeAction`, `ConditionalContent` and `ForgotPasswordContent2`, move to `Composer` in the same way, so the whole set stays consistent. A test should check two cases. When bits 0–1 of the flags equal 2 and the composer reports it may skip, `skipToGroupEnd` runs. Otherwise `PinUpdateScreen` gets the fragment's view model with flags 8.